The single-choice picker dialog has fallen out of step with its layout. The wheel and title bar in the loop picker layout are now probably named after the shared "picker time" ids, like the other pickers. The dialog still reaches for the old view names, so it no longer builds against the current binding. It should use the current names and behave exactly as before: same items, unit suffix, colours and text size, same selected index, same cancel and confirm handling, and the same cleanup on stop. This matters because nothing using the dialog can ship until it compiles.

Right now SinglePickerDialog inflates LoopPickerBinding in onCreate and talks to two views through it. The first is binding.loopPicker, the wheel. setupWheel gives it the items, the unit as centre text, a transparent indicator, the centre and outer colours and a 16f text size, and registers onItemSelected as its listener. getSelectedIndex, showAt, the index-setting method at the end and onStop's a() call also go through it. The second is binding.titleBar, which gets the title and the cancel and confirm callbacks. The failure is probably that the layout's ids changed. The generated binding would then expose the wheel and title bar as loopViewPickerTime and titlebarPickerTime, and every reference to the old fields breaks. The same pattern appears elsewhere: EditAlarmClockActivity moves to numberPickerTimeFirst/Second/Third and menuPickerTime, and EditWatchDialActivity moves to typeEditFirst through typeEditFourth.

I could add accessors or aliases that keep the old names, but the binding class is generated from the layout, so that would fight the generator. Renaming the ids back would undo whatever made other screens share these ids. The smallest fix is to point each call at the new field names and change nothing else. Every call, argument and callback stays the same, only the receiver changes.

Behaviour has to stay put. getSelectedIndex is still only valid after show(), because binding is null until onCreate runs; the rename does not change that. showAt still resets the position to 0 under its existing condition before looking up the item and calling setInitPosition. The last method still falls back to items.indexOf(target) when its condition holds. I need to catch every binding reference in the file; a single missed one means the build fails.

Other callers of LoopPickerBinding elsewhere probably need the same rename, and that still needs a look. A test should open the dialog, set an initial position, and check that getSelectedIndex and the confirmed string match. It should also check that the title bar's cancel and confirm still reach onCancelClick and onConfirmClick.